The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" loop. StationExplorerJobsTest, SignInJobsTest, the home and journeys support object and the Crashlytics log helpers each have one, and their names, timeouts and sleep intervals differ. The same goes for the sign-in-via-email-form steps. I want one shared way in that all the job tests use, so that waiting behaves the same everywhere and fixes land in a single place.

In this test, a private waitFor repeats 200 times: it idles the main looper, returns early if the condition holds, and sleeps 50 ms between attempts. If the condition never holds, it idles once more and returns quietly. That is about ten seconds at most. SignInJobsTest has an idleUntil with a 10_000 ms deadline. JobTestSupport has its own waitFor plus signIn. The Crashlytics helpers take an explicit timeoutMs, return a Boolean and sleep 100 ms. These copies have drifted apart, and a fix to one of them would not reach the others.

I'll use a single top-level idleUntil in the co.uk.peldemex package. It takes an optional timeout, since the Crashlytics callers pass 10_000 and a caller-supplied timeoutMs and need the Boolean result. I'll also move signIn there, with the email and password passed explicitly. In this file the two waitFor calls become idleUntil calls: one waits for tableAdapter.stations to fill, the other for the error dialog. I drop the private helper and import the shared one. The default timeout should stay near the old ten seconds, and a final idle after a miss should be kept, so these tests time out the same way as before. I'd rather keep this one general helper than a per-class copy or a JobTestSupport member. The Crashlytics file and SignInJobsTest sit outside that object, so a top-level function fits all of them.

The same swap has to happen in HomeJobsTest and JourneysJobsTest, and the remaining callers of the JobTestSupport helpers still need a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper waits for both the positive case and the error-dialog case.